The int parameter of receiveEventStatistics and receiveLiveChatFeed has a misleading name. The Weibo manager calls it paramWeiboInMandatorySetting, and the base class Javadoc calls it requestId. It should be named for what it carries, a polling interval, so the overrides and their docs agree.

In WeiboServiceManager, receiveEventStatistics and receiveLiveChatFeed take an int named paramWeiboInMandatorySetting. The method bodies never read it. They log the boolean and forward only that boolean to mMessageInstance. The abstract declarations in LVBServiceManagerBase name the same int requestId, with matching @param tags. Neither name describes the value, which is a polling interval. I am renaming the parameter to pollingInterval in both places, and updating the Javadoc, so the contract reads correctly.

This is only a rename. Java ignores parameter names when matching overrides, so callers and behaviour are unaffected. I am not wiring the interval into mMessageInstance, because that would change behaviour and goes beyond the clean-up. Other subclasses of LVBServiceManagerBase probably still use the old names and need a look to keep them consistent. No new test is needed. A compile and the existing tests should confirm nothing moved.